The info screen is supposed to show the app-store search results for our apps inside the app's web view, but today it shows nothing useful. It should show that search page both on opening and after returning to the search page, with the same query.

Right now InfoActivity points webView at a market: scheme address, once in its setup and again in the reset path that calls clearHistory and closeInflateInfoView. That scheme is probably meant to be handled by the store app through an intent, not fetched by a WebView. So the view most likely ends up on an error page instead of the search results. The fix is to load the store's ordinary https search page. It carries the same encoded query and the same c=apps parameter, so the results should not change.

I could fire an ACTION_VIEW intent for the market: address instead. But the comment next to the plain WebViewClient says navigation is meant to stay inside this WebView, and an intent would send the user out of the app. Both load sites must use the identical address, or the reset lands somewhere different from the first load. InfoActivityTest compares against a PAGE constant, so that constant must match. A test should check that the first loaded URL and the URL after reset both equal the https page.